When a required field is absent during deserialization of MeditationPhaseDto, the constructor reports it through l2.q0_2.f, a helper with an unclear name. The missing-field error should come from the kotlinx.serialization library's own missing-field exception path, so failures are clear and consistent with the other serializable classes.

The synthetic constructor MeditationPhaseDto(int seenFields, ...) checks whether all five required bits in the mask 0x1f are set. If any are missing, it calls l2.q0_2.f(seenFields, 31, Serializer.descriptor) and then runs throw null. throw null is reached only if that call returns, and it would then raise a NullPointerException. The helper's name says nothing about what it does. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the expected mask and the descriptor. I'll switch to that and add its import. The arguments and the mask check stay as they are, and I keep throw null after the call as the unreachable tail.

The same switch applies to MeditationEntryPhase, MeditationChange and the LocalNotification classes. Where they import l2.q0_2, that import goes away. A test should deserialize MeditationPhaseDto with one required field left out. It should expect the library's missing-field exception, not a NullPointerException, and that exception should name the absent field.